Two Javadoc comments in the Test MIDlet, on the groupNo field and the selectGroup method, run past the line-length limit the project's sources keep to. I want them rewrapped to fit so the file matches the rest of the code and stays easy to read, with no change in behaviour.

The comment on groupNo says it is one-based and that selectGroup keeps it within 1..getGroupCount() of the current library. The comment on selectGroup says it clamps no to that range, warns when the value is out of range, and then loads the page. Both comments are correct. The only problem is that each one has a line that runs past the width the project probably enforces. The related test, CardJobsTest, is also getting an overlong phone.press call rewrapped, so this is most likely one pass to bring long lines within the limit.

I will rewrap the text as it is and not shorten or reword it. That keeps the documented contract exactly the same: the 1..getGroupCount() bound, the warning, and the page load. The break goes at a word boundary, so the range expression stays whole on one line. No code changes, so no test needs to change. A line-length check, if the build runs one, should now pass for this file.